ComponentHost's lifecycle registry never moves on its own when the activity is driven through its real lifecycle. Tests have to push events into it by hand, so they don't show what happens in a running activity. The registry should follow the activity's real steps, up and down. The lifecycle-observer test should prove this.

Today the lifecycleObserver test builds the activity with Robolectric, creates it, and then calls host.lifecycleRegistry.e with ON_START and ON_CREATE by hand. It checks that back.invokedDispatcher only gets set on create. That only works because nothing in ComponentHost forwards platform callbacks to the registry. So the test exercises an order of events that a real activity never produces. I want ComponentHost to override onCreate through onDestroy and forward each event to the registry. Going up, the event is sent after the super call. Going down, it is sent before the super call, so observers see the activity while it is still in the matching state.

The test should then drive the activity only through the ActivityController. It should add an observer to the registry before calling create(), then check that create hands the host's onBackInvokedDispatcher to BackDispatcher. Next it should clear invokedDispatcher and run the activity through start, resume, pause, stop and destroy. It should assert that the dispatcher isn't set again. Finally it should check that the observer heard every n_2 value in order, each paired with the host. The enum probably includes ON_ANY, so that ordering assumption needs a look.